BackupClickListener in the backup screen depends on opaque helper types such as f2_2, j.h_2, k.x_2 and BackupEntry, and it reads LiveData through unclear accessors like d(). This makes the overflow menu and the "select all" action hard to follow and keep up. Sibling listeners are moving to standard AndroidX popups and clearer backup model types. This listener should do the same: it should show the backup overflow menu and select every loaded package exactly as it does now, using readable, standard APIs.

At present, case 3 builds the overflow menu by hand. It creates an f2_2 wrapper around the view, inflates R.menu.backup_fragment through j.h_2 into popup.b, sets popup.d to a BackupMenuItemListener, and then reaches into the k.x_2 helper. If the helper is not already showing, the code throws IllegalStateException when no anchor is set and otherwise calls d(0, 0, false, false). The default branch casts viewModel.packages.d() to a List of BackupEntry, collects entry.info.packageName from each one, and passes the ids to selection.setSelection with true.

I plan to use androidx.appcompat.widget.PopupMenu here, as BackupManageAppClickListener already does. That means getMenuInflater().inflate into getMenu(), setOnMenuItemClickListener, and show(). The already-showing check and the anchor check no longer need to be written out by hand. For this to work, BackupMenuItemListener has to implement PopupMenu.OnMenuItemClickListener, which the neighbouring change provides. This is cleaner than keeping the hand-written show logic, because copying it would leave two paths that could drift apart.

For select-all, I switch to packages.getValue() and AppDetailsItem, taking the package name from entry.app.packageName. This only holds if the view model's packages LiveData is typed to AppDetailsItem and that type exposes an app field. I still need to confirm both in BackupViewModel. The null case has to stay as it is: when nothing has loaded, nothing happens. A test should check three things. First, that case 3 shows a popup with the backup_fragment menu wired to BackupMenuItemListener. Second, that select-all passes every loaded package name to setSelection with true. Third, that a null list is a no-op.